The browser's web view class keeps a field named faviconButton, but that button shows refresh or cancel depending on page state. It has nothing to do with favicons. The binding method also takes terse parameter names like a, pb, tp, fib and wc. The names should say what each view is, so the code reads correctly, with no change in behaviour.

MyWebView holds references to shared UI pieces: activity, progress bar, top and bottom bars, title view, a button and the window container. bindViews must run before navigation, scrolling or key handling. The button field is called faviconButton. MyWebViewClient sets it to the cancel icon when a page starts and to the refresh icon when it finishes, and stores the icon id in the tag so the state can be read back. So the name misleads anyone reading the code. I am renaming the field to goStopRefreshButton and giving bindViews parameters that match the fields, using this.x = x. I am not adding a new type or a setter, because the existing package-visible fields are already what other classes read.

Because the field is read from other classes, every access has to be updated. That includes MyWebViewClient's icon and tag updates and BrowserChromeClient, which binds a new window to the same shared views when a new window is created. I'll tidy the single-letter names there while I'm at it. Other references in the project probably exist and still need a look. Nothing's behaviour should change, so a compile, plus checking that the button still toggles between cancel and refresh, is enough.